When the art story view is bound to a template group that has no template ids, or whose id list is null, it crashes. Such a group should leave the view empty rather than crash, so one malformed group cannot take down the screen.

In the view's bind logic, an image URL, if present, is loaded with Glide. Otherwise, whenever templateGroup is non-null, the code reads templateGroup.templateIds.get(0). The existing comment admits the assumption: an empty list throws IndexOutOfBoundsException. A null templateIds would throw a NullPointerException. That first id also sets templateId, picks the home image file through HomeImageConfig.getFileName and is matched against download events, so there is no sensible value to fall back on.

The simplest fix is to tighten the else-if so this branch runs only when templateIds is non-null and non-empty. A group that fails the check then falls through like a null group, and I'll update the comment to say a group without ids shows nothing. I could catch the exception or pick a default id, but both would hide bad data behind a wrong image. A test should bind a group with an empty list and one with a null list, check that neither throws, and check that a group with one id still sets templateId to that id.